The stub quote server tests have no check on what happens when a report-sort request asks for rows beyond the end of the sorted list. The wanted outcome is an answer with an empty row set, not an error or stray rows, so paging clients end cleanly.

The test class already sends requests through send() and decodes answers with BuildResponseParams; existing tests check real-time and day-bar answers against the Market fixture. Nothing exercises the report-sort path with an out-of-range start offset. That boundary matters: a client paging through a ranking keeps asking for the next page until nothing comes back. The stub probably slices the sorted list by begin and count, and if the begin is beyond the list size it could throw or clamp wrongly. Whether the stub already handles this still needs a look.

I use the 600519 instrument's codeType so the request targets a real market. The sort field is 10049 and the start is 30000 with a page size of 20, ascending, with no code filter. 30000 is likely well past any fixture size. The test should pin that getRealTimeData() comes back with size zero, which means the answer still decodes rather than failing.